The book dialog tests build each dialog directly on the host activity and hand it a stub callback, or they call its handler methods. A test passes when the callback receives the right value. It does not check whether the book page or the management page opens that dialog at all, or whether the choice reaches the stored book. A broken button wiring or a lost save would go unnoticed. The tests should open every dialog with the tap a user makes, from Home through the book page or the manage page. They should then assert on the book as it sits in the repository.

Today each test in BookDialogsTest calls openRoot and builds the dialog itself. It builds ConfirmationDialog, DeleteBookDialog, PauseBookDialog, PrintedBookInputDialog, TimeInputDialog, EquivalentDialog, BookFormatDialog, BookNoteDialog and UpdateBookProgressDialog this way, most with a lambda that captures its output. Then it calls methods such as binding.handler!!.onDoneClicked(), onPauseIndefinitely() or submitButtonClicked(). The delete test even wires its own RootViewModel.delete call. So these tests prove that a dialog computes a value. They do not prove that the app opens the dialog from the right button, or that the value is ever written. That wiring is where regressions hide, and these tests never touch it.

I want every test to start where a user starts. It opens Home and navigates to the book page or the manage page. It taps the control, takes the dialog from ShadowDialog.getLatestDialog(), taps its buttons, and then waits with runUntil until BookRepo(app).get(...) shows the result. The shared helpers in the library and root test packages are moving in that direction as well. They offer openHome, openBookPage, row<T>(), currentBook, tap, runUntil and shownScreen, plus boundView, dailyRead and openManagePage from the reports helpers. LibraryListsTest and LogScreensTest are being rewritten the same way. That means the old freshViewModelFactory @Before and the openRoot-plus-navController style go away here too.

For each dialog I pick the real entry point. Pause and quit come from the book page button row (BookButtonViewHolder), and that row asks for confirmation first when the book has no progress. So the old standalone ConfirmationDialog test turns into a quit flow: cancel leaves the book CURRENT, and confirm moves it to TBR. Pause stores PAUSED and a targetDate of Date().add(14).toText() after the 14-day choice. Delete goes through the TBR list to the page's delete button. It checks deleteFlag and DELETED status, and it checks that the list, still shownScreen, ends up with only "Beloved". Equivalents open from BookEquivalentSettingsViewHolder. When only one value is filled in, the dialog must show the enter_values toast and stay open.

The format sheet is the flow I care about most, because the end-to-end path chains a second dialog. Picking the audiobook chip switches the sheet to AUDIOBOOK and hides pageChip. Picking ebook goes back to PAGE, and then I choose the location chip. Done opens BookPositionDialog. The stored book should then read EBOOK with LOCATION, hold 120 and 3000 as its current and total location, and have pageEq dropped to 0f, since the old unit's equivalents no longer apply. I seed pageEq and minuteEq beforehand so that last assertion means something.

The note and audiobook-position dialogs live on the manage page. The management page probably needs a daily read before it shows content, so I seed one with dailyRead. For the note, I tap the settings tab and wait for BookSettingsFragment to resume. A blank note must set a field error and leave note empty, and a padded note is stored trimmed. For the position, BookStatsFragment is the default tab. An audiobook at 5430 seconds shows 30 in the minute field, and entering two hours should store 2*3600+30*60. The boundView indices I tap by position are fragile, so I note in a comment what each one means.

The PrintedBookInputDialog bounds test and the UpdateBookProgressDialog log-edit test do not fit this file any more. The progress dialog is probably covered from the report pages in LogScreensTest, but I still need to confirm that. The printed-page bounds case also needs a look to see whether another test reaches it through the UI. Otherwise I lose that coverage on purpose.